The match centre screens no longer compile after the shared composables had their parameters renamed. The section label now takes its string as `text`, the news and video lists take `newsItems` and `videoItems`, and the empty-state and commentary items have similar renames. The call sites need to match the new signatures so the media, stats and commentary tabs build and render as before.

In MatchCentreMedia, each section passes its string to MediaSectionLabel through `title`. It calls NewsList with `news` and VideoList with `videos`. Those named arguments no longer match the composables' signatures, so this file fails to compile. I only need to rename the arguments to `text`, `newsItems` and `videoItems`. The values passed stay the same, and so do the spacers, the padding and the extra double_padding gap after the video list. Behaviour should not change.

Adding compatibility overloads with the old parameter names would be the other route, but it keeps two spellings around for no gain. Updating the call sites is cleaner. The same rename sweep also covers StatsTab, where EmptyStateView takes `icon`, and CommentaryFeed, which moves to `message`, `commentaryItem` and `contentEmbed`. I should grep for any other callers that still use the old names. A compile check plus a preview or screenshot test of the media tab, covering news only, videos only and both, would confirm the labels and the trailing gap still appear.